The property, file, session and message records implement storage-client object interfaces through one-letter types and methods: a_2, b, i, j, n, with methods like a(), a(String), a(long), a(boolean), b(), c(), i(), j() and k(). Nobody can tell from a call site whether a() returns a stream source or sets a name, and overloads that differ only by parameter type are easy to mix up. These records should follow the storage client's descriptive interface and method names, with the same behaviour, so that the code and its doc comments can be read and reviewed.

PropertyRecord implements i and j. It keeps a ResettableBuffer, a path, a name held in a field called invoke, a long length and a boolean readOnly. a() and c() both return the same buffer: one typed a_2, the other b. The overloads a(String), a(long) and a(boolean) set invoke, length and readOnly, and c(String) sets path. Each of these setters returns this. b(), i(), j() and k() read those fields back. The class comment and the comment inside a() both name the accessors by their letters, so they turn into noise once the letters go away.

I am moving the record onto the named interfaces: ObjectRenameBuilder and ObjectContentInfo, along with ObjectOptions, ContentSource and OutputStreamSource. Every method keeps its body and only takes the matching interface name. a() becomes getSource() and c() becomes getContent(). The setters become withName, withTimeout, withReadable and withPath. The readers become getPath4, getPath, getSize and isReadable. A few of these names are unclear, such as getPath4. Some also read oddly next to their fields: withTimeout stores length and withReadable stores readOnly. Those pairings still need a look, but this pass does not change what any field holds or returns. The doc comments have to be rewritten to use the new names. One thing I like is that the three a(...) overloads become distinct names, so a call with a boxed or literal argument can no longer land on the wrong setter. FileRecord, SessionRecord and MessageBuilder get the same treatment. FileRecord stops listing n directly, probably because ObjectOptions already comes through ObjectUploadBuilder. That needs checking, along with any callers across the project that still use the letter methods.

A test should pin down the following. getSource() and getContent() return the same ResettableBuffer instance. Each with* method returns the record itself. withName feeds getPath4, withPath feeds getPath, withTimeout feeds getSize, and withReadable feeds isReadable.